Logging a DtPstnCallRequestMessage whose SIP provider list was never set crashes with a NullPointerException inside toString. Callers currently have to populate the list before they can log the message at all. Printing the message should work whether or not providers are present.

Right now toString in DtPstnCallRequestMessage builds the description field by field. When it reaches sipProviderList it runs a for-each over it, and that loop throws as soon as the list is null. The existing comment even admits this and puts the burden on callers, which is fragile for something as routine as logging. The fix is to guard the loop with a null check. When the list is unset, toString skips the provider entries and goes on to append flag, zoneId and the rest as usual. I prefer this to defaulting the field to an empty list, because that would change what the getters return and might affect serialization elsewhere. That is worth a look, but it is out of scope here.

Inside the loop I also append the SipProvider object itself rather than calling toString on it. That way a null element in the list prints as "null" instead of throwing. The outdated comment is replaced as well. A test should cover three cases: toString with a null list, with a list containing a null element, and with real providers. In each case the "zoneId =" part should still appear.